In the live team list, the captain and vice-captain images sometimes show the wrong player's photo when scrolling. A row that should show the default placeholder can be overwritten later by a photo loaded for a previous row. Rows without a photo must always keep the placeholder.

In MyTeamLiveAdapter's bind logic, when a captain or vice-captain has an image, Picasso loads it into binding.imagecaptain or binding.imageVicecaptain. Otherwise the else branch sets the ipl drawable directly. Because RecyclerView recycles view holders, an ImageView can still have a Picasso request pending from its earlier binding. If that request finishes after the else branch has set the placeholder, Picasso writes the old player's photo over it. Setting the drawable by hand does not stop Picasso, because Picasso tracks its target ImageViews independently.

The fix is to call Picasso.get().cancelRequest on each ImageView before setting the placeholder, in both else branches. I could instead route the placeholder through Picasso too, but cancelling keeps the current drawable handling unchanged. The branch that loads an image does not need a cancel, because a new into() on the same target probably replaces the earlier request already. A test should bind a holder with an image URL, rebind it to a row without one, and check that the placeholder stays after the load completes.